In the HTML editor activity, several local variables and parameters have meaningless names. There is `i` for the input method manager in `toggleKeyboard`, `v1` for toolbar children in the code-mode toggle, and `d` for the link dialog. The worst case is the layout-change listener, where the eight position parameters are `i` through `i7`, so the keyboard-detection logic reads as "i7 == 0" and "i3 < keyboardBottom". This makes the keyboard show/hide logic hard to review and easy to break. The variables should have descriptive names. Behavior must stay exactly the same.

The activity works, but its locals carry names that hide their purpose. In `toggleKeyboard` the `InputMethodManager` is held in `i`. It is null-checked, then used either to hide the soft input from the window tokens of both `richEditor` and `titleEdit`, or to request focus on `richEditor` and show the soft input. In the code-mode toggle, each toolbar child from `layout.getChildAt(i)` goes into `v1` and is disabled and dimmed to 0.3 alpha, or re-enabled at full alpha. Next to an index also named `i`, this reads badly. The link button handler builds a `DialogInputMore` named `d`, sets its title, adds one typed item, attaches an `InsertLinkCallback`, and shows it.

The real motivation is the `onLayoutChange` override. Its parameters are named `i`, `i1` … `i7`, but the interface signature orders them as left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. That makes `i3` the new bottom and `i7` the old bottom. The surrounding comments already talk about "bottom" and "oldBottom", and the println labels them that way, yet the code compares opaque numbered names. A reader has to count parameter positions to check that the comment matches the logic. I rename the parameters to match the interface order. Then "oldBottom == 0 sets keyboardBottom = bottom" and "keyboardVisible = bottom < keyboardBottom" read as the comment describes.

I could also extract the keyboard detection into a helper or move to a different keyboard-visibility approach. Either would change behavior or structure, though, and the goal is readability with zero semantic change. So I keep it a pure rename: same expressions, same order, same println output format, same 100 ms delayed handling that follows. For the toolbar loop I pick `child` rather than something like `view`. The enclosing `onClick` already has a parameter `v`, and `child` makes the relationship to `layout` clear. The loop index stays `i`, which is fine as a counter. `linkDialog` is safe for the dialog because it is only used within that block, and the callback still receives the same instance.

The edge cases are about not shadowing or colliding. The new names `left`, `top`, `right`, `bottom` and the old-prefixed names are parameters of an anonymous class method. Fields named `keyboardBottom` and `keyboardVisible` are distinct, so assignments still target the fields. I should still check whether the activity has fields called `bottom` or `top` that the listener body used to reach. If so, the new parameter names would shadow them, so that needs a look. `inputMethodManager` as a local likewise must not shadow a field the method relied on.

Nothing else should need to change. These are all locals and parameters, so no other file refers to them. The println text keeps the same literal labels and prints the same values, so log output is identical.

A test for this is mostly a guard against accidental logic changes. It should fire layout changes on the root layout: first with oldBottom 0 and bottom 2000, then bottom 1200, then 2000 again. It should assert that keyboardVisible goes false, true, false. It should also check that toggling code mode disables every toolbar child other than the code-mode toggle, which is re-enabled after the loop, and dims it to 0.3 alpha, and that toggling back restores enabled state and alpha 1.